The joined-club details fragment no longer builds against the current club, journal, sharing and analytics code. Several imports point at classes or helpers that are no longer where the fragment expects them. A number of calls also use parameter, method and property names that the current APIs do not accept. These include the journal row constructor, the fill-path argument builder, the adapter item lookup, event-data screen setters and the external-share launcher. The fragment needs to compile again and behave as before. The share event should report the screen the same way the club day feed does, and should carry the post author's id.

The fragment imports six things from places that no longer resolve: the usecase item, the general post row, the in-app update helper, the detail-opened analytics function, the post interaction handler and the shareable user data class. Each now has a counterpart elsewhere. The usecase item is now app.club.ui.FilledContentItem and the post row is app.dalbevo.FilledJournalRow. The others are app.analytics.events3.FollowEventData, app.binding.sendFilledContentAnalytics, app.journal2.JournalAnswers and app.welroto.WelroToCardEventData. The fragment body also calls those types with argument names they no longer accept.

I could rename every usage site to the new type names, but the fragment already relies heavily on import aliases: runOnMainThread, openContainerWithDefaults and refreshJournalContent are all aliased. Aliasing the new targets to the old local names keeps the body untouched wherever only the location changed. The `is PostGeneralItem` check in the listen/unlisten loop and the item constructions then keep reading as they do. The catch is that some local names now mislead. InAppUpdateHelper is really the follow event data object, and PostInteractionHandler is the journal answers type. I accept that for now to keep this fix small. A rename can follow on its own.

Where the signatures changed, aliases don't help, so I have to update the call sites. In the journal row construction, clubImage becomes clubImgUrl and commentConfigurationModel becomes commentConfig. The InAppUpdateHelper(Screen.CLUBS) argument moves from inAppUpdateHelper to actionHandler. The handler slot becomes journalAdapterHelperDto, built with createHelperDto(this) rather than create(this). The adapter lookup changes from getItemAt to getItemByIndex, both in the listen loop and where the moments sharing item is swapped in. The journal event data now exposes screen as a property, so the three setScreen calls become assignments. ClubsFillPathFragment.createArguments now takes answers rather than answer and cardType rather than from. That affects the edit path ("editJournal") and both card paths ("card"). In onCreate, the flag reset now targets isTodayPromptShared.

The external share path changes most. ShareableContainer.show becomes launch. fromScreen becomes screen and userData becomes welroToEventData. The user data is built with postUserId, not userId. ShareExternallyIconClickedEvent also takes postUserId. For its screen argument I'm dropping AppUtils.screenFromClassName(this::class.java.name) in favour of getScreenName(). The club day feed fragment makes the same switch, so both share entry points resolve the screen the same way rather than through the class name. I should confirm that getScreenName() returns the expected value for this fragment.

The data flow must stay the same. Apart from the handler slot, which now uses createHelperDto, every named-argument fix only renames a parameter, so the values passed through are the same fid, clubId, clubTitle, answers and author id as before. The null fallbacks still use empty strings, including clubImgUrl ?: "" in the row constructor and clubTitle ?: "" for clubName. I need to check that the positional arguments of createArguments still line up with the new signature. Only the named ones show up in compile errors. I also need to check that getItemByIndex behaves like getItemAt at the boundaries the loop hits. Nearby binding and comment adapter files are being adjusted alongside this, so the module has to build as a whole, not just this file.

For testing, the first bar is a clean compile. After that, a fragment or instrumentation test should pin down the share flow. Tapping share on a journal should launch the shareable container with the author's id as postUserId. It should also fire ShareExternallyIconClickedEvent with that same id and the screen name from getScreenName(). A second test should open the edit and card fill paths and assert the arguments bundle. It should carry the answers, the right cardType string, and event data whose screen is CLUBS or SHARE_MORE as appropriate. Listening to an author should still update matching post rows.